The small Runnable classes that dispatch on an integer kind are hard to read. Constructor parameters are named i, obj and obj2. run() copies the fields into throwaway locals. The @Override annotations carry trailing interface comments. In ActionRunnable this matters more because its argument order is the reverse of its siblings. I want the parameter names to say what each argument is, with behaviour unchanged.

Today ActionRunnable's constructor takes (Object obj, int i) and stores them as payload and kind. Because the payload comes first, unlike the other runnables, the names give no warning at call sites or in the IDE. run() copies kind and payload into locals i and obj and then switches on i. Case 1 calls show() on a ContentLoadingProgressBar. Case 2 writes the profile for a Context. Case 3 calls AlviUI.runPosted. Every other kind casts to DownloadHelper and calls onPrepared through checkNotNull on its j field. I am renaming the parameters to payload and kind, switching directly on the fields, and dropping the "// java.lang.Runnable" comments. I considered reordering the parameters to match the siblings, but that would mean touching every caller. Keeping the order and documenting it is the smaller change.

I am doing the same rename across the sibling runnables and adapters, and dropping locals that are assigned and never used, such as the unused FirebaseMessaging and DefaultBandwidthMeter lookups. No case or default branch changes. Existing tests should pass as they are. A test per kind would still be worth having, including one that the default branch throws when j is null.